The gallery's bottom sheet, and the delete listeners that work with it, depend on a generated Glide request type and on internals of the sheet that are private. Deleting one image or a whole folder from the sheet needs the sheet's view model, binding and job slots to be reachable by those listeners. It should build cleanly and keep its preview loading as before.

Right now GallaryBottomSheet casts the result of Glide.with(context1!!) to GlideRequests before loading the preview. That type comes from a generated Glide module import I'm dropping, and it adds nothing here: the chain only uses load, centerInside, placeholder and the rest, which a plain RequestManager already offers. So I remove the import and the cast and call Glide.with directly. The MediaAdapter is moving to RequestManager and RequestBuilder in the same way, so the two stay consistent.

The Java click listeners DeleteMediaClickListener and DeleteFolderClickListener write sheet.deleteMediaJob and sheet.deleteAllJob, and reach the view model through sheet.getSharedViewModel(). So binding and sharedViewModel have to lose private, and the two job fields need @JvmField so Java sees them as plain fields rather than through accessors. Nothing on the sheet waits on those jobs, so the listeners delete files without waiting for the record delete. That timing is unchanged. A test should check that the preview still loads with its placeholder, and that both delete buttons store their jobs on the sheet and dismiss it.